Some log statements in this callback class report an empty class name, method name and file name, giving only a line number. A severe "Unexpected ConnectionType" entry, for example, cannot be traced back to where it came from. Failure logging is also spread across several differently named helpers in different files, even though they all do the same job. Every log site here should name its real class, method and source file. All "log this failure with its cause" calls should go through one shared helper, so that log output can be searched and the code stays consistent.

MultiplexedCallback serves several unrelated futures. It switches on a mode index in onFailure and does the same in the metadata path. Most branches already pass full log-site details, meaning class path, method, line and file. Three calls do not. The two calls in the connection-metadata code use withInjectedLogSite with empty strings for class, method and file. One is the severe "Unexpected ConnectionType: %s" at line 242, the other the info "Estimated connection type: %s" at line 250. Case 15 does the same for the FetchControllerImpl warning at line 175. Those records reach the backend with a line number and nothing else. A line number alone is useless when several sources share this logger.

The line numbers are already right, so I keep them. I fill in the missing fields from what the surrounding code implies. The connection-type logging belongs to FetchOrchestrator's createMetadata in FetchOrchestrator.java, which agrees with case 9, where the same logger names FetchOrchestrator$3. The case 15 warning belongs to FetchControllerImpl$GetSettingsUiResponseSink$1, onFailure, in FetchControllerImpl.java. I use slash-separated class paths, the same form the other calls in this file already use.

The second problem is the failure helper. Here it is ProtoUtils.logError. CallbackHandler uses LogHelper.logFailure and CallbackDispatcher3 uses AuxFactory.logWithCause. All three take the same arguments: a logger API, a message, class, method, a char line number and file name, then the throwable. A logging helper under a proto utility class is hard to find, and three names for one operation make it easy to call the wrong one. I route every call through LogHelpers.logWithCause. The other option is to keep ProtoUtils.logError and point the other files at it, but that leaves the helper under a misleading owner. I could also inline withCause(...).withInjectedLogSite(...).log(...) at each call, as case 15 already does. That repeats the same chain in many places and does nothing about the other files.

The argument lists stay exactly as they are. That includes the char line values such as '\u0219' and '\u00f3' and the logger chains with LogKey.TAG for the Bluetooth and news callbacks. Only the helper being called changes. Each branch keeps its current follow-up work: the metric recording, the handle delivery, and the callback onFailure forwarding. Case 15 keeps its inline withCause chain, because it logs a format argument, this.secondArg, which the helper's fixed-message signature does not take.

Other work follows from this. CallbackHandler, CallbackDispatcher3, SwitchingFutureCallback and any other callers of the old helpers need the same switch, and their empty log sites need filling in too. SwitchingFutureCallback has empty sites in MediaPrepareHelper$1 and MonitoringLoggerImpl$1. After that I still need to check whether ProtoUtils.logError, LogHelper.logFailure and AuxFactory.logWithCause have any callers left, and only then remove or keep them. I also need to confirm that LogHelpers.logWithCause attaches the cause and the injected site the way the old helpers did, so that no record loses its stack trace.

For tests, I want a logger test double. An unexpected ConnectionType with ordinal 6 or higher should produce a severe record whose site names FetchOrchestrator, createMetadata, line 242 and FetchOrchestrator.java, and the stored connection type should then be CONNECTION_TYPE_UNKNOWN. A failure in one of the Bluetooth modes should produce a severe record with the expected class, method and the throwable as its cause, and the FAILED metric and the callback forwarding should still happen. Case 15 should give a warning record with its cause attached and the FetchControllerImpl site.